The menu animation set still types its completion callbacks with our own animation listener interface, which sits oddly next to the androidx adapter it already extends. Callers have to adapt their listeners. The set should take standard androidx view-property animator listeners directly.

AnimationEndListener extends ViewPropertyAnimatorListenerAdapter and counts ended animators. When endedCount reaches owner.animators.size(), it calls onAnimationEnd(null) on the owner's listener. On the first onAnimationStart it sets started and calls onAnimationStart(null). That listener field on AnimatorSet is typed as anim.AnimationListener, so the whole set mixes two listener contracts. I want owner.listener to be androidx's ViewPropertyAnimatorListener. Here that only means changing the import and the two local variable types, because the calls onAnimationStart and onAnimationEnd with a null view already exist on that interface.

AnimatorSet's listener field and setter need the same type change. Any callers that pass anim.AnimationListener also probably need a look, and the old interface may become unused. The null guards stay. A test should check that end fires exactly once, when the last animator ends. It should also check that start fires only once, and that nothing fails when no listener is set.